The PCM microphone recorder handles failures badly. If the microphone cannot be opened or started, for example because the recorder fails to initialize, the failure may not be caught. Even when it is caught, the recorder still reports itself as recording and the half-built recorder is never released. If a read fails mid-stream, the recording thread dies with an exception and the microphone is never stopped or released. A quick stop() followed by start() can also leave two threads reading the mic at once. All of these failures should end cleanly, free the microphone, and leave the recording state accurate.

Today run() builds an AudioRecord and calls startRecording() inside a try that only catches IllegalArgumentException. An uninitialized recorder makes startRecording() throw IllegalStateException, which escapes. Even in the caught case, the thread returns with mRecording still true and the AudioRecord not released. Inside the loop, ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are turned into thrown IllegalStateExceptions, so the stop and release that follow the loop never run. start() sets mRecording true and launches an anonymous thread. After stop(), an old thread still blocked in read() can wake to find mRecording true again because of the new start(), and it keeps reading alongside the new thread.

I want each run to know whether it is still the current recorder. I'll remember the thread that the latest start() launched in a volatile field. The loop will continue only while mRecording is true and that field is the current thread. A plain try/finally would fix the leaks but not the overlap. Joining the old thread inside stop() could block the caller on a pending read. On a start failure I catch both exception types, release the recorder if it was constructed, and clear mRecording only if this thread is still the current one. That way a stale thread's failure cannot mark a newer session as stopped. Read errors will log and break, so the existing stop-and-release code after the loop runs. The player gets the same treatment: its run flag is set only after play() succeeds, IllegalStateException is caught too, and a track that failed is released and nulled.

Tests should check three things. First, a recorder whose startRecording() throws IllegalStateException is released and no longer reports recording. Second, a read returning either error code ends the loop and releases the recorder. Third, after stop() then start(), only the newest thread keeps reading, and a failure in an older thread leaves the newer session's state alone.